In ImageZoomPanAction, case 0 casts its receiver to TaskRunner and one argument to TaskMode. Those are the wrong types for what is actually passed, so the action fails instead of running. The casts need to match the schedule view model and the sync context that callers supply.

Case 0 of the invoke switch unpacks its captured receiver and arguments by casting. It treats the receiver as a TaskRunner and obj3 as a TaskMode. The values that really arrive here are probably a ScheduleViewModel and a SyncContext, so these casts would throw a ClassCastException before anything is submitted. I plan to change only the two casts and keep the local names runner and mode. Renaming them would touch every later use in the case for no gain. The other casts stay as they are: MainActivity, the two IntStates, List and the Strings.

I still need to check the rest of case 0. Any call on runner or mode has to resolve against the new types, and I expect the compiler to catch any mismatch. The other cases of the switch and the call sites that build this action still need a look, to confirm they pass these types. A test should invoke case 0 with a ScheduleViewModel receiver and a SyncContext argument and check that no cast failure occurs and that the work is submitted.